In PointerGestureBlock, the tap-detector helper it calls is named only `TapGestureDetectorKt.b`. Nobody can tell from the call or the step-1 comment that this waits for the first pointer down. The call and comment should read clearly and stay in step with the same helper used elsewhere, without changing any behaviour.

Today the state machine in PointerGestureBlock suspends at step 1 on `TapGestureDetectorKt.b(scope, this, 2)`. The comment above step 1 also refers to `TapGestureDetectorKt.b`. That comment explains that the first change is handed to `handler.d()`, and that `handler.b()` runs once the tracked change is no longer reported with d set. So the helper's job is to wait for the first down, but the single-letter name hides that. The same project is renaming helpers to descriptive names, including `awaitFirstDown` on `TapGestureDetectorKt`, so I'll point this call site and its comment at `awaitFirstDown` and keep the arguments (scope, this, 2) the same.

The suspension check against `suspended` and the step bookkeeping stay untouched. Elsewhere, `awaitFirstDown` is called with a different argument list (scope, a boolean, a pass, continuation), so I probably need to check that the overload used here really resolves to the old `b` and not the other entry. No behaviour changes, so a test only needs to confirm the block compiles and still delivers the first down to `handler.d()`.